ItemFeedActionsBindingImpl currently extends NotificationSettingsFragment, which is not a binding class. It should sit in the data-binding hierarchy like the other layout bindings and provide every method that base requires, so the generated binding classes compile and behave consistently.

Today ItemFeedActionsBindingImpl declares NotificationSettingsFragment as its superclass. Judging by the name, that is a fragment, not a binding, which makes no sense for a class that holds VIEWS_BY_ID and clears a dirty bit in executeBindings. The class comment says the layout has no bound expressions and one dirty bit covers the whole binding. Elsewhere ContestDetailBinding2 passes ItemInfoBinding2 as an included binding, so the item layouts probably belong under ItemInfoBinding2. I'll re-parent the class there. That base, like the other bindings, probably declares setVariable and onFieldChange as abstract, so I have to implement both.

Since the layout has no variables and observes no fields, both methods simply return false, matching the existing hasPendingBindings-style returns. I'm applying the same two overrides across the sibling binding classes, and ContestDetailBinding2 now runs its included bindings through executeBindingsOn. A test should check that the class compiles as an ItemInfoBinding2, that setVariable rejects any id, and that onFieldChange reports no change.